The detail screen for dry-goods posts has several rough edges. After a reply to another user's comment posts successfully, the next comment is still sent as a reply to that user, and the input hint still shows the old target. The post menu crashes if it opens before the author info has loaded. Tapping the linked content crashes when its JSON cannot be parsed or lacks data. The activity also keeps a source-activity reference after it is destroyed. These should behave gracefully.

Right now, when the comment request succeeds, the code clears commentEdit's text. replyUserId and the reply-style hint stay as they were, so the next comment goes out as a reply again. I'll set replyUserId to null and restore the hint to R.string.comment_something in the same success branch. showNewsMenu dereferences author.getUserid() directly, so it throws if author is still null, probably because the detail request hasn't returned yet. Returning early in that case is enough. A disabled menu would be nicer, but that needs more state.

The two click listeners parse news.getContent() into TreeDTEntity and then call getData().getRedirect() without checks. Both fromJson and getData can yield null. I'll guard both, fall back to a null url, and let the existing TextUtils.isEmpty check skip the navigation. In onDestroy I'll null out sourceActivity so the destroyed screen doesn't keep holding the other activity. I still need to check whether it's static and who else reads it. Tests should cover these cases: after a successful reply, replyUserId is null and the hint is reset; opening the menu with a null author does nothing; malformed or data-less content produces no crash and no navigation.